GameScreen no longer lines up with the classes it drives. GameApp, LevelData and the level-end scene class have settled on new member names, and Stage, Actor and the scene now reach back into GameScreen under the names they expect. GameScreen still calls the old ones, so the build breaks and the title, help, about, paging, exit and level-end cutscene paths cannot run. Bring GameScreen in line with its collaborators' current names. Every screen state must keep drawing and responding exactly as before, with no change in behaviour.

GameScreen is the state machine behind the title screen, main menu, help and about pages, the in-level stage and the scripted level-end sequence. It calls into GameApp under names like title, levelStates, helpData, levelCount, selection, drawIcon, resetScreen, exitGame, onMenuKey, drawAbout, drawHelp and the soft-key drawers. It holds its level-end sequence as a ShootingGame and drives it through loadEntry, draw and update. It reads text through LevelData.getCell and lineCount.

Those collaborators now use different names. The level-end scene is ScriptScene, and its text reader exposes getString. It reaches back into its context through game, spriteSheet, allEnemiesBuffer and boxImage. Stage and Actor likewise use ss, spriteSheet, allEnemiesBuffer, tiles and game. GameApp has pressKey, and pause now sits beside it. The fix is to retarget every call site in GameScreen to the current names rather than add forwarding aliases on the other classes. Aliases would leave two vocabularies for the same members and hide which one is real.

The mapping is mostly mechanical. Here is what changes:
- title becomes text, and levelStates becomes columnWidths.
- helpData becomes textTable, and its lineCount becomes count.
- levelCount becomes itemCount, and selection becomes page.
- drawIcon becomes addItem, and resetScreen becomes clearItems.
- exitGame becomes stop, and onMenuKey becomes pressKey.
- The soft-key drawers become drawLeftButton and drawRightButton.
- On the scene, the field type becomes ScriptScene; loadEntry becomes load, draw becomes drawBackground and update becomes render. isFinished keeps its name.

One trap needs care. State 3 currently calls app.drawAbout and state 4 calls app.drawHelp. In the new vocabulary, state 3 must call drawHelp and state 4 must call drawList. A blind search-and-replace of drawHelp would send state 4 to the wrong page. I need to make both edits together, with state 3's target assigned fresh rather than substituted.

The help paging arithmetic stays as it is. pageCount is itemCount divided by 13, plus one when there is a remainder, and the left/right keys wrap page through wrapNext and wrapPrev. The vertical text reveal in the ending still resets lineIndex to 0 and sets textDone once lineIndex reaches the text's count. Both only change which member they read. The scene keeps loading from ss.seekFrame at the same computed offset.

Beyond this file, the other classes expect GameScreen itself to carry members named game, ss, spriteSheet, allEnemiesBuffer and tiles. GameScreen visibly uses all of these already. boxImage, menuImage, keyMap and spriteData still need a look to confirm they exist under those names. I also want to check every remaining caller of the old GameApp names elsewhere in the project, so nothing still refers to exitGame or drawIcon.

The first check is simply that the project compiles. Beyond that, a run should confirm several things:
- The title screen registers its full-screen touch item and the game-screen button row appears.
- The about page (state 3) and the paged help list (state 4) each show the right content, and page wraps at both ends.
- The exit paths, key code 34836 and the confirm case 3, stop the app.
- A level-end sequence loads, draws its background with the HUD, and advances to state 18 when finished.